Conference and group-sync code opens the local database through RealmHelper.getRealm(), but the handle it returns is typed as an unclear project class, CallSession (in some places RealmDatabase), and not as the library's Realm. Queries also call single-letter methods such as l, J and o where the library's own names are meant. This makes the database code hard to read and easy to misuse. The wanted outcome is that these call sites use the standard Realm type and the named query methods, with no change in behaviour.

Today ConferenceManager opens the database in three try-with-resources blocks, each declared as CallSession realm = RealmHelper.getRealm(), and passes that handle into ConfParticipant.create. In the observer setup it filters ServerGroup with where.l("id", info2.groupId, Case.SENSITIVE). Probably CallSession is just the Realm instance under a different name. The l call reads as a case-sensitive equality filter, and the matching work on RealmHelper points the same way, so I am treating the project's getRealm() as returning io.realm.Realm.

Once getRealm() is declared to return Realm, every caller has to follow: the local declarations, the CallbackAdapter3.execute parameter, and the GroupSyncTask sessions. In this file that means importing io.realm.Realm, retyping the three blocks, and replacing l with equalTo. I keep the try-with-resources form so that closing still happens on every path, and I keep Case.SENSITIVE so matching stays the same. I am not touching the other single-letter calls here, such as k on the results and the listener wiring. Their meaning needs its own check. I could have kept CallSession as an alias, but that would keep two names for one thing.

The main risk is that a caller somewhere else still expects CallSession or RealmDatabase. The build will catch those, but each one needs a look before I rename it, and openSession() callers need the same. A test should confirm that adding conference members still creates or updates participants at the same indices. It should also confirm that the ServerGroup lookup still matches only the exact group id.